The main screen script of the cataract surgery game gives its two game buttons, the Capsulorhexis and Phaco buttons, an empty string as their global name. Both bind to the same name, so once setup finishes only the Phaco button can be reached by name, and the Rhexis button is effectively anonymous. The label names are also misleading: the title is called a rhexis label, and so is the Phaco label. Each widget should have its own clear, distinct name, and the script's variable-name table should match. The screen must look and behave exactly as it does now.

Right now the top-level code builds five widgets and adds them to `win`. The title label is bound as `lbRhexis0`, the Capsulorhexis label as `lbRhexis`, and the Phaco label as `lbRhexis2`. Both buttons go through `ScriptRuntime.bind`/`setName` under the name "". Each is then looked up again by `ScriptRuntime.name(cx, scope, "")` to attach its click handler and to be passed to `win.add`. Because every lookup happens right after the matching bind, the Rhexis button gets handler 1 and the Phaco button gets handler 2, and both end up in the window. So the screen works today almost by accident. After setup, though, "" points only at the Phaco button, and nothing named refers to the Rhexis button.

The root cause is plain: two distinct variables share one empty name. The other names just describe the wrong thing. `lbRhexis0` is really the game title, and `lbRhexis2` is the Phaco label. The field `rhexisLabelTop` is the top offset for both screen-section labels, Capsulorhexis and Phaco, so a rhexis-specific name misleads anyone who reads the Phaco setup. I am renaming it `screenLabelTop`. Its value of 80 stays the same.

The new names are `lbTitle`, `lbRhexis` (unchanged), `btnRhexis`, `lbPhaco` and `btnPhaco`. Every bind, setName, name lookup and `win.add` call has to use the same string for the same widget. A single missed spot would either create a stray global or make `name()` fail at runtime. I also rename the local handler objects from `tempFunction`/`tempFunction0` to `rhexisHandler`/`phacoHandler`. Those are plain Java locals, so nothing outside the method can see them, but they say which button each closure (ids 1 and 2) serves. The label text, positions, font sizes, button images and the final `win.open` call all stay as they are.

The name table switch has to change with the body. Cases 1, 3, 4 and 5 currently return "lbRhexis0", "", "lbRhexis2" and "". Case 0 returns "win" and case 2 returns "lbRhexis". The table lists these names in the same order the code binds them. I update cases 1, 3, 4 and 5 to the new names so the table stays consistent with the bindings, and leave cases 0, 2 and the default alone. One option would be to make the buttons Java locals and never bind them as globals. That would break the correspondence with this table and change which names exist in scope, so I keep them as script-level variables and just give them real names.

There is one risk. The handler bodies for ids 1 and 2, or any other script sharing this scope, might look up the old names, including "". A bare `name(cx, scope, "")` would now fail, because nothing binds "" any more. I still need to search the rest of the class for "lbRhexis0", "lbRhexis2", "" used as a name, and `rhexisLabelTop`. If anything there reads the old names, it has to move to the new ones in the same change.

A test should run the script against a stubbed `Titanium.UI` and `win`. It should check that the globals `lbTitle`, `lbRhexis`, `btnRhexis`, `lbPhaco` and `btnPhaco` exist, and that the two buttons are different objects. It should confirm that no global named "" is created. It should also check that the Rhexis button's click listener is closure 1 and the Phaco button's is closure 2, that `win.add` gets all five widgets in the current order, and that the Capsulorhexis and Phaco label tops are still 80.